The skill picker dialog does not reliably keep what the user has chosen. A skill is preselected after a rotation only if its item is actually shown. In landscape, where the second row of skills is not laid out, those choices are lost when the state is saved again. After leaving with Home and coming back, Continue can be disabled even though a skill is selected. Rebound or recycled items can show the wrong selected look or button alignment, and tapping a preselected skill may not deselect it. The selection should survive Home, rotations and scrolling, and Continue should match it.

Today the adapter keeps the caller's list of preselected ids as is. When an item is bound and its id is in that list, the bind marks the button selected and adds that bind's skill object to `skills`. Because the id stays in the list, every later bind of the same item adds another object, and that object is not the one a click would remove. A bind that does not match never clears the selected state, so a recycled holder can keep a stale highlight. The gravity switch has no default either, so positions outside the cases keep whatever gravity the holder had before. Worst of all, `getSelectedSkillIds` clears the preselected list and refills it from `skills`. On a save in landscape, that silently drops every preselected id whose item was never bound.

My plan is to treat the preselected list as pending ids. A bind removes the id from it (by value, so `Integer.valueOf`, not by index), and only a successful removal adds the skill to `skills`. The bind then swaps in the object already in the selection with the same id, so a click toggles that object. The selected state is set from `skills.contains(skill)` in both directions. `getSelectedSkillIds` returns a new list: the pending ids followed by the selected ones. A save therefore loses nothing and no longer mutates the caller's list. The switch gets a default of `Gravity.CENTER`.

In the dialog fragment, Continue has to follow `adapter.getSelectedSkillIds()` rather than the incoming ids. When the loader delivers again after Home, those ids no longer reflect what is selected. A test should select a skill, go Home and back and check that Continue is enabled, then rotate to landscape and back and check that the skill is still selected.